The Pushcamp SDK keeps its own copies of the async helpers DataModelAsyncOperation and Result under it.midetra.pushcampsdk.foundations. That code is duplicated with the shared eime core library. The SDK should use the core library's versions so there is one implementation to maintain and callers share the same types.

The backend operation classes, such as this one built around OfferActivatedRequestModel and the ones for news, details, config, msisdn and receipts, all import DataModelAsyncOperation and Result from the SDK's own foundations.async package. The eime core library provides the same abstractions under it.midetra.talk.eime.core.foundations. There, DataModelAsyncOperation stays in an async package and Result lives in a callback package. I am repointing the imports, not wrapping or aliasing the old classes. Keeping both copies would let the two drift apart and leave two Result types that do not match at the API boundary.

The core types probably have the same generic signatures and callback shapes. I still need to check that, because any difference in constructor or method names would break the Retrofit Call handling here. All other importers have to move together, including the notification-handling class that only uses Result. After that, the old SDK package can probably be deleted. A test should check that a successful and a failing Retrofit response each reach the caller through the core Result unchanged.